On the single-image answer screen, typing the correct answer again during the short pause after solving pays the reward a second time. Closing that screen also leaves its coin sound player allocated. A solved image should pay out once, and closing the screen should free the sound.

The text watcher on the answer field compares the input, upper-cased, to array[1], also upper-cased. On a match it writes progress through databasemanager.insertIntoDB, copies the database to the SD card, and then runs the reward and UI steps before a 2 second delay. The watcher stays attached the whole time, so each further edit that matches again runs the full branch again. The simplest fix is to detach the watcher with et.removeTextChangedListener(this) as the first step of that branch, before anything is written. I prefer this to adding a "solved" flag because it also stops any matching work during the delay. The existing comment should say that the watcher stops at that point.

Separately, mediaPlayer is never released. I'll add onDestroy, call super first, and then call mediaPlayer.release(). I should still check whether mediaPlayer can be null on any path, or whether it is released somewhere else. A Robolectric test should drive the activity through setup, then pause, stop and destroy, and assert that the ShadowMediaPlayer state ends as END.